The inventory part of the app (adjustment, transfer and material receipt, all reached from Home's Inventory tile) only has a test that the tiles open the right screens. Nothing checks that a quantity or value adjustment is saved, that stock moves between bins, or that a purchase-order or direct receipt posts. The adjustment screen's scan button also never opens the barcode scanner. It always acts as if one fixed barcode had been read, so real scanning cannot work there. The scan button should start the real scanner, and these three flows should be covered end to end.

Today the inventory test class opens the Inventory menu and checks that ADJUSTMENT, TRANSFER and MATERIAL RECEIPT launch `InvAdjustmentActivity`, `InvTransferActivity` and `MaterialReceiptActivity`. It stops there. In `InvAdjustmentActivity`, the scan button's click handler passes the literal "X000H8W0UT10" to `BarcodeScan`. It looks like a debugging shortcut that was never removed. Every tap behaves as if that one code was scanned, and `qrScan` is never asked to start a scan. I'm replacing that with `qrScan.initiateScan()` so the button opens the scanner like the transfer screen probably already does. After that, the result comes back through the activity-result path.

For the new tests, the hardest part is the autocomplete fields: the item search, the purchase order number and the vendor. Showing the dropdown popup and clicking a row under Robolectric is fragile. Instead, I'll wait for the field's adapter and wrap it in a throwaway `ListView`. Then I find the position whose item matches a predicate and call the field's own `OnItemClickListener` with that list and position. This runs the screen's real selection code without depending on popup layout. On top of it, a `pick` helper types an item number and selects the `TGMA_ITEM_MAST` entry with that `ITEM_NO`. I'll find staged rows by the `txtItemNo` text inside the items RecyclerView. A small `shown` helper returns a row field's text, or null when the row is missing or the text is empty. That lets `waitFor` poll until asynchronous loads settle.

The adjustment test does a quantity adjustment on two items and a value adjustment on a third. It waits for the current stock to appear before typing new values. For I300, it also waits until two `TGIN_ITEM_SERIAL` rows exist. That item is probably serialised, and lowering its stock to 1 only makes sense once the serials are loaded. The expected figures (120, 2, 60) have to match the fixture data, which I should double-check. The test pins down the exact status texts: "Stock of I300 set to 1", "Stock of I100 set to 100" and "Value of I101 set to 1.20". It waits on the last save to finish before asserting the other row.

The transfer test goes through the real scan path. It taps `img_scan_barcode` and reads the next started-for-result intent. It asserts the action is "com.google.zxing.client.android.SCAN", then feeds back `SCAN_RESULT` "012345678905" with `RESULT_OK`, the way the scanner app would. Then it opens the row's transfer location dialog and confirms it through `ShadowDialog.getLatestDialog()`. It waits for the target bin's stock of 24, moves 10, and expects "Moved 10 of I100 to B2".

The receipt test first selects purchase order 700 through its `TGMA_VENDORS` entry. It waits for I100's quantity of 48 and for the I201 row, sets a packing slip, saves, and expects both rows to show the same text starting with "Received on receipt ". The direct receipt then picks vendor V2, adds I101 with quantity 5, sets a packing slip, and selects the second purchase manager in the spinner. Its receipt text must also start with that prefix, but it must differ from the purchase-order one, so each receipt gets its own number.

One edge I'm guarding is empty text views. Treating "" as null keeps `waitFor` from returning early on a row that exists but hasn't loaded yet. The adjustment scan fix isn't exercised by these tests, since the adjustment test adds items through the search field. A follow-up test could scan on that screen using the same `scan` helper.